The Compose screen tests for the search result list and the symptom check page wait for async state by polling a fixed number of times with a short sleep between polls. On a slow or busy machine the loading can take longer than that budget. The loop then gives up quietly and the test fails further on, with an error that points away from the real cause, so the tests are flaky. I want these waits to allow a generous wall-clock time before giving up, still return as soon as the condition holds, and behave the same however fast the machine is.

Today each wait in SearchResultListViewModelTest is a repeat over a fixed count, 150 rounds. Each round checks a condition, and while it is not met it calls host.idle() and then sleeps for 50 ms. Examples are the frames helper and the inline waits on totalDoctors or doctors becoming non-empty. SymptomCheckViewModelsTest has the same shape, with 100 and 500 rounds at 20 ms sleeps. The real time budget is therefore never stated anywhere. It is the round count multiplied by the sleep plus however long idle() takes, and it shrinks or grows with the load on the machine. Once the budget runs out, repeat simply stops and the test moves on. Then host.root()!!, byTag, single() or an assertion fails, and that failure says nothing about the timeout.

What I want is a deadline in wall-clock time. I take System.currentTimeMillis() plus 30_000 once, before the loop, and loop while the condition is still false and the current time is below that deadline. Inside the loop I keep the same idle-then-sleep body and the same sleep interval. The fast path stays as it is: if the condition already holds, nothing runs. I could have just raised the repeat counts, but that still ties the budget to the cost of each round instead of to time. I also considered throwing when the deadline passes. I leave that out so that each test's own later assertions report the failure, as they do now.

In the SymptomCheck test, dialogButton is a local fun that declares its own end, and the test body declares another end later. These are separate scopes, so the names don't clash. In the search result tests, frames is a lambda that computes end anew on every call, so each wait gets a fresh 30 s window and the windows don't share one overall budget. I should check for other repeat-based polls in these test files and convert them the same way, so the waits are consistent.

No new test is needed here. What matters is that the existing tests still pass quickly when the state arrives on time, and that no wait returns early on a slow machine before its condition is met or 30 seconds have passed.